The callback that forwards String values to the VPN service encodes them with the platform default charset, so the bytes sent can differ between devices. Strings should always be encoded as UTF-8, and the callback should return the standard Kotlin Unit value.

Right now `ServiceWriter.invoke` handles two cases. For kind 0 it casts the value to a byte[] and passes it to `sendPayload`. For any other kind it calls `getBytes(Charsets.DEFAULT)` on the String. In both cases an empty array becomes null before it goes to `sendPayload`, and the method returns `UnitValue.INSTANCE`. Encoding with the default charset ties the payload to each device's locale, so the same string can produce different bytes. I'll use `kotlin.text.Charsets.UTF_8` so the encoding is fixed. I'll also return `kotlin.Unit.INSTANCE` in place of the local `UnitValue`, since that is what Kotlin-side callers of a function type expect.

The class comment still says the String is encoded with the default charset, so it needs updating. I should also check whether anything else uses `UnitValue` or the local `Charsets` before dropping them. A test should confirm that a non-ASCII string reaches `sendPayload` as UTF-8 bytes, that an empty string still produces null, and that the return value is `Unit.INSTANCE`.